The Bluetooth broadcast receivers report adapter status through a status type from an outside library. They should use this module's own adapter info model, so availability and discovery state keep reaching the JS callback as before. The model's accessor names should say "available" and "discovering" to match that report.

Today BTAdapterInfoModel exposes isEnabled/setEnabled and isDiscoverable/setDiscoverable. The receivers, though, think in terms of "available" and "discovering": they put adapterStatus.isAvailable() into the JSON report and call setDiscovering when a scan ends. The external status type they use now has those names. If I swap in our model without renaming, every call site has to translate between two words for the same thing. "Discoverable" is also misleading, because on Android it means something other than an active scan. I'd rather rename the four accessors to isAvailable/setAvailable and isDiscovering/setDiscovering than add aliases, so the model uses a single set of names. The private fields enabled and discoverable can keep their names, since nothing outside the class sees them.

Any existing caller of the old accessor names elsewhere in the bluetooth module will break. I still need to search for those callers and update them. A test should build a receiver with an enabled adapter and finish a scan. It should then check that the reported value for "available" matches the adapter's state at creation. It should also check that discovering is true only while classic discovery or the BTUtil scan is still running.